The Umeng share and analytics wrapper does not compile cleanly against the Umeng SDK. It calls the SDK through short, unclear names, such as a web media class `g0`, methods `a`/`b` on media objects, and `MobclickAgent.a`–`d`, instead of the SDK's documented public API. This breaks the build and makes the code hard to read or maintain. Web sharing (title, description, thumbnail), image sharing and the resume/pause/page analytics hooks should call the SDK's public API, and what they do should stay exactly as it is now.

Right now the wrapper builds a web share by making a `g0` from the share URL. It then calls `b` with the title, `a` with the description and `a` again with a `UMImage` built from the activity and image URL, and passes the result to `ShareAction.withMedia`. The same four steps appear in three share paths: the one that sets `sCurrentParams = params`, the one that fills in a default `ShareListener`, and the one that ends in `showSharePanel`. The lifecycle helpers `onResume`, `onPause`, `onPageStart` and `onPageEnd` forward to `MobclickAgent.d`, `c`, `b` and `a`, and `shareImage` gives its `UMImage` a thumbnail through `a`.

None of these short names belong to the SDK's public surface. The imports already use readable names like `ShareAction`, `UMImage`, `SHARE_MEDIA` and `UMShareListener`, so only these few calls are out of step. The fix is to map each one to the real API. `g0` becomes `UMWeb`. The string `b` call is `setTitle`, the string `a` call is `setDescription`, and the `UMImage` overload of `a` is `setThumb`. On `MobclickAgent`, the mapping follows the wrapper's own method names: `d` → `onResume`, `c` → `onPause`, `b` → `onPageStart`, `a` → `onPageEnd`.

The risky part is the overloads. `a(String)` and `a(UMImage)` share one name, so I have to split them by argument type, or the description and the thumbnail could end up swapped. The `MobclickAgent` mapping I take from each wrapper method's name and the comment above it, not from the letters. Making the `g0` name resolve through some alias or shim would only hide the problem, so I switch the call sites and the import to `com.umeng.socialize.media.UMWeb` directly. Arguments and call order stay the same in every path, so the media, listener handling and panel setup don't change.

Other files probably reference the same short names, for example other Umeng helpers or places that call the SDK directly. These need a look so the whole project builds against one SDK API. The build setup also needs checking, to make sure the Umeng dependency it pulls in actually exposes `UMWeb` and the `MobclickAgent` lifecycle methods under these names.

A test should check that each share path hands `ShareAction` a `UMWeb` whose URL, title, description and thumbnail match the `ShareParams` fields they came from, with description and thumbnail not mixed up. It should also check that `shareImage` sets a thumbnail from the same QR code source. Each lifecycle wrapper should pass its context or page name through to the matching `MobclickAgent` call. On a device, a manual share should show the right title, text and image in the target app.